The Sony headphone row brick no longer fits the shared binding item base or the Java layout bindings that now use it in place of the old headphone brick. It should compile, report its id through the base class's title method, and let bindings read its id, title and listener directly.

Right now SonyHeadphoneBrick overrides getItemId() to return id, but the other bricks such as RecentlyPlayedCoverBrick, SonyFilterBrick and AudioPresetBrick now implement getTitle() instead, so the base BindingItem probably declares getTitle() as its identity hook. ActionBaseBinding and FullActionItemBinding also switch their action from HeadphoneBrick to SonyHeadphoneBrick. Those are Java classes, so they probably read the brick's members as plain fields. My plan is to turn the override into getTitle() returning id, and to mark id, title and listener with @JvmField.

The @JvmField on title matters for more than field access. Without it, the var title: String? would produce its own getTitle() returning String?, which would clash with the override returning String on the JVM. With the annotation no getter is made, so the field and the override can live side by side. The awkward part is that getTitle() gives back id, while the title field holds the display label. Anyone reading either one needs to know which is meant. optimizationSettings is not annotated and stays a normal property. A test should check that getTitle() returns id, and that a bound row shows the title field and sends clicks to listener along with id.